If the splash screen closes before its 1500 ms delay ends, for example because the user presses back or the screen is recreated, the delayed callback still fires and opens the main screen. A splash screen that has gone away should open nothing.

Right now SplashScreenActivity creates a local Handler in onCreate and posts a Runnable with a 1500 ms delay. The comments say the Runnable opens MainActivity and then calls finish(). Nothing cancels that post. If the activity is destroyed first, the message stays queued on the main looper and still runs. That launches MainActivity even though the user left. It also keeps the dead activity referenced until the delay ends. On a recreation, such as a rotation, the new instance posts its own delay, so the old one would start MainActivity a second time.

The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). This handler carries only this one message, so removing everything is fine, and I don't need to keep a reference to the Runnable. I remove the callbacks before calling super.onDestroy(). onCreate always assigns the field, so onDestroy should not see null. That is true as long as nothing returns early before the assignment, and the earlier part of onCreate still needs a look for that. A test should finish the activity before 1500 ms passes and check that MainActivity is never started. It should also check that a normal run still opens MainActivity once.